The WifiView contract no longer matches how the settings screen and WifiPresenter use it. The presenter reports connectivity with no network config and triggers a loading state, and SettingsFragment already handles a missing night-mode config. The interface should accept these cases so the module compiles and null configs are handled explicitly.

Right now WifiView declares showWifiConnected and showWifiUpdate with a non-null NetworkConfig, and showWifiState with a non-null NightModeConfig. WifiPresenter calls view?.showWifiConnected(status, null) from the periodic check, and it calls view?.showLoading() in connectToWifi and refreshConnectivityStatus. The interface has no showLoading, only an oddly named onStart4 that nothing appears to call. SettingsFragment already overrides showWifiState with a nullable NightModeConfig and falls back to night mode off with the time rows disabled. Its signatures and the interface have drifted apart. I make the three config parameters nullable and replace onStart4 with showLoading. I do not make the presenter invent dummy configs. The update doc comment becomes "either config may be null."

Every other WifiView implementer still needs its overrides updated to the nullable types and to showLoading. The connected and update handlers have to guard against a null NetworkConfig. A test should check that showWifiConnected and showWifiUpdate with null configs do not throw, and that refreshing connectivity calls showLoading.